PickLevelItem draws its level cell and its completion marker using bare numeric indices: image 24 when focused, 23 otherwise, and misc graphics 85 and 86 for the done and not-done checks. These numbers say nothing about what they point to, so a reader cannot tell which asset is drawn. If the asset tables are ever reordered, the cell silently breaks. The item should refer to its images by meaningful names across the project, and on screen it should look and behave exactly as it does now.

Right now paint picks image 24 for the focused cell and 23 for the unfocused one, drawn at labelPos[0]. The level-completed marker is drawn at hsPos through AppGraphics.drawGraphicMisc with 85 or 86. postItemLayout sizes the item from image 23: the width is labelPos[0] plus that image's width, and the height comes from it only when height is still 0. So the same magic 23 appears in three places. It also couples layout to paint, and nothing but the number ties them together.

I'm naming these through the owners of each table. The canvas image indices become ConcreteCanvas constants, the small classic white and blue cell images. The misc graphic indices become AppGraphics constants for the small done and not-done checks. This matches what I'm doing elsewhere: screen types, sounds, backgrounds, buffer sizes and arrow/trigger tiles all move to named constants on the class that owns the table. A local constant in PickLevelItem would be easier, but other items and screens would then duplicate the numbers. Each constant has to keep exactly the old value: 23 for blue, 24 for white, 85 for done, 86 for not done. Otherwise the visuals shift.

Behaviour must not change. The focus branch, the marker choice from levelCompleted as captured at construction, and the layout rule that keeps an already-set height all stay as they are. A test, or a careful check on device, should confirm that each constant equals its old literal. It should also confirm that the pick-level grid still renders and sizes the same in focused, unfocused, completed and incomplete states.